Exported images, .mdp files and .psd files show up in galleries and file managers with wildly wrong "date added" values, and they sort badly. MediaStore expects DATE_ADDED in seconds since the epoch, but our export paths write a millisecond timestamp. Every export into the media store, including Pictures/MDP_EXPORT and Downloads, should record the correct time it was added.

In ExportFileTask each place that inserts into the MediaStore builds a ContentValues and puts System.currentTimeMillis() into DATE_ADDED. This happens for the image export, for the .mdp download and for the .psd download. The MediaStore column is defined in seconds, so the value lands about a thousand times too far in the future. Apps that sort or show by date added then misbehave. The same pattern appears in PaintManager's JPEG export and in two spots in ExportOrUploadTask (the PSD insert and the Pictures/MDP_EXPORT insert), so those need the same fix in the same pass. Otherwise exports from different entry points would disagree.

The smallest correct fix is to divide the millisecond clock by 1000 where DATE_ADDED is set. I could pull this into a shared helper, but the call sites are simple inline puts, and a plain division keeps each one readable. DATE_TAKEN is a different matter: that column is specified in milliseconds, so it stays as System.currentTimeMillis(). I need to be careful not to "fix" it by symmetry. Integer division truncates, which is fine at second granularity. A test should insert an export and assert that the stored DATE_ADDED is within a few seconds of the current epoch seconds, and that DATE_TAKEN is still in milliseconds.